The ServerInfo Realm proxy, like the other generated proxies, does not compile against the Realm runtime the app actually ships. It imports ColumnInfo and Row from a package that doesn't provide them. Its detached-copy cache also refers to a CacheData type the runtime doesn't expose. The proxy needs to build and link against the real runtime types so detached copies of ServerInfo keep working.

The proxy pulls ColumnInfo and Row from the unnamed package. The ServerInfoRealmInterface import also comes from there and stays as it is. Those two classes belong in io.realm.internal, and that is where the sibling proxies I'm fixing point too. In createDetachedCopy, the cache is typed as a map of RealmModel to CacheData<RealmModel>, and a new RealmObjectProxy.CacheData is built for each fresh copy. The body already reads the entry's depth and object through fields named a and b. That fits the nested class inside RealmObjectProxy being named a, not CacheData, so I'll type the map, the lookup local and the constructor call as RealmObjectProxy.a<RealmModel>.

I'm leaving the copy logic alone. It still returns null past maxDepth or for a null source, still caches before filling fields, and still reuses a cached copy when currentDepth is at or past the stored depth. Renaming the runtime class back isn't an option, because every generated proxy and the mediator depend on it. Callers that build this cache, probably the module mediator, need their map type checked to match. A test should confirm that the project compiles and that a copy requested twice at the same depth returns the same instance.